On the recording screen, the icons on the fourth and fifth tabs are in the wrong order. The fourth tab shows the electric drum icon and the fifth shows the Ludwig icon, so the icons do not match the instruments those tabs open. The two icons should be swapped so each tab is labelled with its own instrument.

In the activity's tab setup, each tab gets its icon by position through tabLayout.getTabAt(i).setIcon. Index 3 currently gets frag_electricdrum and index 4 gets frag_ludwing. The pages behind those positions are probably in the opposite order: Ludwig at 3 and electric drum at 4. That is why the labels are crossed. The simplest fix is to swap the two drawables at those indices and leave the fragment order alone. Reordering the pages instead would move content users may already know and could affect other code that refers to tab positions.

I still need to check the adapter's fragment order to confirm that position 3 really is the Ludwig fragment and position 4 the electric drum. Indices 0–2 and 5–7 keep their current icons. The frag_ludwing and frag_drumpad icons each appear on more than one tab, which looks intended, but it is worth checking against the adapter too. A UI test should check that the icon at each index matches the fragment shown at that index.